The lazily loaded body frames for both fighters are held in canvas fields named fightImageI, fightImageJ, fightImageK and fightImageL. These letters say nothing about which fighter or which frame each one holds. That makes the two page renderers and the cleanup code easy to misread and easy to cross-wire. The fields should have names that state the frame and the fighter, with no change in behaviour.

Today, case 9 in PageRenderer loads "/p" + player1Fighter + "/body90.png" into fightImageJ on first use. Case 10 loads body70.png into fightImageI. BattlePageRenderer does the same for player2Fighter using fightImageL (body90) and fightImageK (body70). The letter order is the reverse of the frame order: I holds 70 and J holds 90. That mismatch is exactly the kind of thing that invites a swap.

I'll rename the fields to body70Image1, body90Image1, body70Image2 and body90Image2. These follow the existing suffix convention of legImages1/2 and bodyImages1/2, so no wrapper or lookup array is needed. Every reference has to move together: the field declarations in BoxingCanvas, both renderers, and the two places in BoxingCanvas that null all four images during teardown. In teardown I'll make sure each null maps to its renamed counterpart so that none is dropped. The lazy null-check, the paths, the draw coordinates (168, anchor 33) and playerX/opponentX all stay the same. A check should confirm that frames 9 and 10 still draw the right image for each fighter, and that they reload after a teardown.